The author relative-comics screen (and several other activities) refers to view binding as `@BindView(a = ...)` and `ButterKnife.a(this)`. These don't match ButterKnife's public API, so the screen likely fails to build or bind its views. It should use the library's standard binding calls so toolbar, list and loading view are wired up.

Right now `AuthorRelativeComicsActivity` annotates `toolbar`, `rvContent` and `loadingView` with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` right after `setContentView`. ButterKnife's `BindView` takes the id as its single `value` element, and binding an activity goes through `ButterKnife.bind`. An element named `a` and a static method `a` are unclear names that the published library probably doesn't have. If so, the annotation processor can't generate the binder, and `toolbar.setTextCenter(...)` would act on a null field.

The fix is to write the id positionally in each `@BindView` and call `ButterKnife.bind(this)` at the same spot in `initView`. I'm not adding a wrapper or a local shim for `a`, because that would keep a private dialect of the API alive. The same pattern shows up in `DownLoadActivity`, `KindSearchAuthorActivity`, `RecommendRankListActivity` and other activities, so they all need the same edit together. Otherwise the build stays broken. A test should check that the activity compiles, that all three fields are non-null after `initView`, and that the toolbar shows the relative-comics title.